The ad view is out of step with the reworked ad event handling. It still refers to the old handler package and to the old "on show" hook, so it no longer builds against the current strategy interface. Its ad request also passes app and device info in an order that probably does not match what the params builder expects. Impressions must reach the server, and requests must carry the right fields.

AdView keeps a strategy of type AdDisplayStrategy and imports it, along with DefaultAdEventHandler, from the handler package. Both types now live in the strategy package. The interface no longer has onShow. It now has reportDisplay(Context, AdData), which the default handler forwards to AdStatistics.reportDisplay. So reportImpression has to call reportDisplay, and the imports have to point at the strategy package. I'll keep the rename mechanical. Calling AdStatistics directly from AdView would bypass the strategy hook and take away the host's ability to override reporting.

In requestAd, AdParamsBuilder.buildRequestJson is called with appInfo before deviceInfo. The builder's signature probably takes device info first. Both are distinct types, so a mismatch like this fails to compile rather than silently swapping fields, but I still need to confirm the builder's order. renderAd is private today. I'm widening it to package-private because the render is probably driven from outside the view, likely by AdViewCallback or a handler in the same package. That caller needs a look. Other callers of the old onShow and of PackageReceiverRegistry's track, which is now addPendingAd, also need updating. A test should check two things. First, reportImpression reaches the strategy's reportDisplay with the view's adInfo. Second, the request JSON carries app and device fields under their proper keys.